The open-file action has fallen out of step with the shared action base class and the file-entry and tool-parameter APIs it depends on. Those APIs were renamed and the base class now hands actions an untyped target. As a result, the action no longer fits the contract and stops building. It needs to adopt the current names and entry point while behaving exactly as before. Opening a directory, following a parent link or a symlink, handling `.git`, and launching the external tool with the file path must all still work.

Today `OpenFileOperation` calls `initialize()` from its constructor and marks `perform(ActionContext)` as an override of the base hook. It asks the entry `isParentLink()` and `isSymlink()`, and it fills the tool parameters with `ToolAction.FILE.putValue(...)`. The sibling actions `RenameAction` and `ToolAction` now implement `execute(Object)`, and `RenameAction` calls `init()`. Within their own code, `ToolAction` reads `getTarget()` and `RenameAction` calls `init()`. From this I infer that `FilteredTaskBase` now offers `init()` and expects `execute(@NotNull Object)` as the method to override. Its exact shape still needs a look in the base class. The entry and parameter methods I will switch to `isParent()`, `isLink()` and `putInto(...)`, but I still need to confirm those names in their classes.

I keep `perform(ActionContext)` with its typed signature and body intact and drop its `@Override`. I add a small `execute(Object)` that casts the target to `ActionContext` and delegates to it. I could instead rewrite `perform` itself to take `Object`, but that would force a cast throughout a long method. The thin adapter matches what `RenameAction` and `ExcludingSelectionAction` do, so all these actions stay uniform. The cast assumes the base class only ever passes an `ActionContext`. `ToolAction` makes the same assumption, so I accept it here rather than adding a type check. The early return for a null entry stays as it is.

Apart from these renames and the adapter, behaviour should be identical, and that is what a test should pin down. Opening a parent entry should move the tree view to the folder's parent, and nothing should happen at the root. A symlinked directory should resolve for both local and SFTP file systems. A non-link, non-directory `.git` entry should take its special path. A regular file should reach the external tool with its path under the FILE parameter.